When a styling summaries load is cancelled, for example because the screen goes away or the scope is cancelled, the loader reports a LoadingFailed action as if the fetch had errored. Cancellation should not surface as a failure. It should propagate normally so that structured concurrency keeps working.

The loader dispatches Loading, then wraps fetchSummaries(exclusiveStartKey) in runCatching. That catches every Throwable, and the comment says so. It includes the CancellationException thrown when the coroutine is cancelled during the await or withContext suspension. So a cancelled load dispatches StylingSummariesAction.LoadingFailed with the cancellation as the error. The UI probably shows an error state for a load nobody wanted anymore. Worse, the exception is swallowed and the parent scope never sees cancellation complete cleanly.

I could replace runCatching with an explicit try/catch. The smaller fix keeps the existing chain and rethrows in onFailure when the throwable is a kotlinx.coroutines CancellationException. Other errors still become LoadingFailed. onSuccess is untouched. Loading has already been dispatched, so after cancellation nothing closes it out. That seems acceptable, but the reducer may need a look. A test should cancel the job mid-fetch and check that no LoadingFailed is dispatched and the job ends cancelled. A second test should check that an ordinary exception still dispatches LoadingFailed.